The capture screen's viewfinder never shows the points the decoder finds while scanning. The forwarder implements a scan-result callback, not the one the ZXing decoder accepts, so the viewfinder gets no feedback. It should receive every ZXing result point unchanged, so users can see scanning progress.

Right now ViewfinderResultForwarder implements ResultCallback from the scan package. It takes a ScanResult in onResult and passes it to ViewfinderView.handleResult. The decode path being built passes a ResultPointCallback through the NEED_RESULT_POINT_CALLBACK hint, and the viewfinder now stores ResultPoint objects and draws them scaled from the preview frame to the on-screen frame. So the forwarder's type no longer fits on either side. The fix is to implement com.google.zxing.ResultPointCallback and forward each point from foundPossibleResultPoint unchanged. I could write an adapter that turns ResultPoint into ScanResult, but that adds a conversion nobody needs, because ViewfinderView already takes ResultPoint.

The callback runs on the decode thread. handleResult synchronizes on its list and calls postInvalidate, so the forwarder can stay a thin pass-through. Other users of the scan types probably still need a check. A test should confirm that each point reaches handleResult once and unmodified.